The course detail screen test is unreliable. It checks the certificate list the moment the teacher list appears, although the certificates may still be loading. It also presses the header's play button as soon as the lessons tab has more than one row. The lessons tab now lists chapters with the first one opened on its lessons, so two rows can be just the chapter headers. The test should wait until the screen has really settled.

Right now the test waits for the teacher RecyclerView to get a child, then asserts at once that rcl_certificate has exactly 2 children. Only after that does it poll for the exam list and the review list. Nothing ties the certificate list's loading to the teacher list's, so that assertion races the reply. I'll fold the certificate count into the same waitFor that already polls for rcl_exam_list and rcl_review each reaching 2. Adding another sleep would only hide the race. One combined condition states exactly what has to be true before the pages are checked.

The play-button step waits for rcl_course_list to have more than one child. With the lessons grouped under two chapters, that is probably met by the two chapter rows alone, before the first chapter's lessons show. The click could then land before there is a first lesson to play. Raising the bound to more than two means at least one lesson row sits under the opened first chapter. The lessons-tab test uses the same threshold, so it needs the same change to stay consistent. A test should pin down that the player becomes visible and the top play overlay is hidden after the click. The edge to keep in mind is that the bound assumes two chapters with the first one expanded; if the fixture data changes, this count has to follow it.